The tab pager adapter in MineActivity extends an unclearly named base class, P_2, and overrides an unclearly named item method, s. It should build on the standard AndroidX FragmentPagerAdapter and its usual item accessor, so that the tabs keep working and the code stays readable. The same migration is happening in other adapters such as MenuFragment's.

TabPagerAdapter currently extends P_2, built on the activity's supportFragmentManager. It overrides d for the count, s to return the fragment at a position, and f for the tab title. P_2 and s are unclear names. The standard AndroidX base for this job is FragmentPagerAdapter, whose item method is getItem. MenuFragment's TabMenuAdapter gets the same switch, and its P_2 import goes away.

I'll change the import and the superclass to FragmentPagerAdapter and rename s to getItem. I'll keep the supportFragmentManager argument. I'll leave d and f as they are for now, because the other adapter also keeps d, and those names still need checking against the class being extended. If any of them don't match a real superclass method, the override won't compile, so the build itself is the first check. A test should confirm that each of the tabs shows its fragment and title in order.